The name of one component binder class is used for two unrelated binders. The scannables screen's binder takes schedulers, navigator, providers and settings, while a podcast view delegate's binder takes a component and a target. Each kind should have its own distinct type name so readers and the compiler never mix them up.

Today ScannablesViewDelegate's create() builds a ComponentBinder3 from the io and ui schedulers, a flowable, the navigator, a provider, playerStateProvider, cOFactory and the SettingsStore. It hands that binder to ScannablesPresenter. start() later reads presenter.binder back and gives it to a new ScannableObserver. Elsewhere a ViewDelegate also constructs a ComponentBinder3, but from a PodcastComponentImpl and a target. So one name stands for two different constructor shapes and purposes. I am giving each binder its own type rather than adding more overloads to a shared class, because overloads would keep tying unrelated screens together. The podcast side moves to ComponentBinder12 and the scannables side to ComponentBinder13.

Within this file, only the local declaration in create() and the one in start() change. The arguments and their order, the comment about fresh instances on restore(), and the observer wiring all stay as they are. The field type of ScannablesPresenter.binder and ScannableObserver.binder probably has to change too, and that still needs a look. Any other users of the old name need a look as well. A test should check that start() passes the presenter's binder to the observer, and that create() still resolves dependencies on every call.